SequentialExecutor has grown defensive code, namely null checks through java.util.Objects and a rollback path for when the wrapped executor rejects the worker. Maintainers want it back to a minimal form that is easier to read and does not depend on java.util.Objects.

Today the constructor and execute both go through Objects.requireNonNull. When the delegate throws on execute(this::drain), a catch block takes the queue lock, calls removeLastOccurrence(task), resets draining to false and rethrows. That rollback has a gap. Between releasing the lock and calling the delegate, other callers can enqueue tasks and return early because draining is true. Resetting draining afterwards leaves those tasks waiting for some later execute. The Objects dependency is also probably unwanted on the Android targets this code runs on.

I plan to drop the null checks and the try/catch and call executor.execute(this::drain) directly, so the import goes too. A null executor then fails later instead of at the call site. A rejection now propagates with the task still queued and draining left true. Before settling on this, I still need to check whether any delegate the callers pass can actually reject. Tests should check that tasks run in submission order, one at a time, and that tasks submitted while a drain is active run in that same drain.